The duplicate detector calls its null checks and its equality test through an opaque helper, y8.j_2, using one-letter methods: e, d and a. A reader cannot tell from those names that they check a parameter, check a returned value and compare two ids. Other playback and browse helpers are moving to the standard Kotlin Intrinsics class, so this file should do the same. The checks, the messages and the duplicate-linking behaviour must stay exactly as they are. Only readability and consistency with the rest of the codebase should improve.

DuplicateDetector guards its input in three ways, all through j_2. In dedupeKey it checks the track parameter with j_2.e. In normalize it checks each intermediate value with j_2.d: the lowercased value, the compiled whitespace pattern and the result of replaceAll. In the candidate loop it uses j_2.a to skip a candidate whose id equals the canonical's. From those call sites the three methods appear to be a parameter null check, an expression null check and a null-tolerant equality. Their names say none of that. Sibling files such as BrowseHelper, PlaybackUtils, MediaItemKeyFunction and RadioUtils are switching to kotlin.jvm.internal.Intrinsics, so this file stands out.

I am mapping the calls one to one. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. Each call keeps its argument and its message string, such as "track", "toLowerCase(...)", "compile(...)" and "replaceAll(...)". I am not dropping the checks or replacing them with Objects.requireNonNull or equals. That would change the exception message and break consistency with the other files. I am also leaving the remaining odd helpers alone, including g9.m_2, e_2, x_2 and l. Their purpose is less clear, and they are outside this task.

The edge case to watch is the id comparison. areEqual must handle nulls the same way j_2.a did, which I believe it does, since it is null-safe equality. Once the last reference goes, the y8.j_2 import is removed. Tests should pin down three things. Null-check messages must be unchanged, for example that dedupeKey throws on a null track naming "track". normalize must still collapse whitespace runs and lowercase with Locale.ROOT. A track must never be linked as a duplicate of itself, while copies on different servers with matching durations still are.